In TeamLevel, the constant that holds the "portal/levels/list/" endpoint path is named as if it pointed to a sports list. That misleads anyone reading or reusing it. The name should describe what the path actually fetches, team levels. Behaviour stays the same.

TeamLevel.initialize() builds an ApiMts request from a private static final constant holding "portal/levels/list/", adds the portal_id param and loads the levels into mLevels. The constant is called MTS_GET_SPORTS_LIST_PATH, which is probably left over from a sports-list class written on the same pattern. The value and the class are about levels, so the name is simply wrong. A reader could assume the wrong endpoint, or someone could "fix" the value to match the name.

I'm renaming it to MTS_GET_LEVELS_LIST_PATH, keeping the string exactly the same, and updating its one use in the ApiMts constructor. The constant is private, so no other file can reference it. I'd still grep the project for the old name to make sure nothing in this class is missed. Nothing at runtime changes, so no new test is needed; the existing build and any initialize() test cover it.